Tidy up `RecorderManagerImpl.start`. Right now it takes a parameter named `reassignedOptions` and copies it into a local `options`, and one call has extra parentheses. Callers and readers should see the plain `options` name, and recording behaviour must stay exactly as it is.

At the moment `start(reassignedOptions)` does `var options = reassignedOptions` and then works only with the local. It fills in defaults by setting fields such as `options.format = DEFAULT_FORMAT`. Those are property writes on the object, not reassignments of the variable. So the mutable local adds nothing: it refers to the same object the caller passed in, and the parameter can simply be named `options`. The awkward name probably exists only because the copy was once thought to be needed. The comment still holds: defaults must be filled before `RecordOption` and `createFile` read format and duration.

I'll also remove the doubled parentheses around `options.format!!`. Because the caller's options object is mutated either way, behaviour does not change. Parameter names in an override are visible to named-argument callers, so I need to check whether the interface's parameter name matches. A test should still confirm that a start call with a null format records using `DEFAULT_FORMAT`.